Across the app, response handlers decide success by comparing getStatus() against the bare number 1. This happens in location pickers, search results, feedback, comments, ad details and ad placement screens. The magic number hides what it means and is easy to get wrong. Success checks should use one shared, named value so the intent is clear and consistent everywhere.

In LocationPickerFragment, both location success actions check mLocationResponse.getStatus() == 1 before loading the list. They then call locations.remove(0) and treat anything else as a failure. The same literal appears in the other fragments and helpers, and in three spots in AdDetailsActivity. Several comments there even explain that "status 1" means success, which shows the number needs spelling out. I'll add a RequestStatus definition in utils.defs next to the existing LoginActionType and ReportType, with a SUCCESS value equal to 1. Then I'll replace each literal with it and add the import.

Behaviour must not change. SUCCESS has to be exactly 1, and it has to compare the same way with whatever type getStatus() returns. That needs a look, because if getStatus() returns a boxed Integer, == against a constant behaves differently than against a primitive. Other files beyond these probably still use the literal, so I'll search for getStatus() == 1 and switch those as well. I'm keeping this a pure rename, so I won't touch the remove(0) handling here. A test should pin RequestStatus.SUCCESS to 1 and confirm that a status-1 response still takes the success path while status 0 still fails.